Several UI tests each carry their own private copy of a "find the first component of this class inside a container" search. The cross-table test has one too, and it differs from the others only in small details. These copies drift apart and make the tests harder to maintain. The cross-table test should find its JTable, its cross-table panel and its tracking scene edit panel through the same component search that the other stage tests use. Its assertions and behaviour should stay unchanged, so that all component lookups in the test suite work one way.

The cross-table test has a private static find(Container, Class). It walks the container's children depth first. A child that is an instance of the class is returned; a child that is a container is searched recursively. The test uses it three times: to reach the LiveShowDMXCrossTable_DMXDeviceDMXScene inside the tracking window and the JTable inside that panel, and to reach the DMXTrackingSceneEditPanel whose getValuesPanel(0) is then checked. The effect test and the object settings test each have their own findComponent that takes a button-text filter. All three are moving to LiveShowDMXStageSetup.findComponent, which takes a predicate on the found component instead of a text string. The other tests pass o_Found -> true when they don't need a filter, and test getText() on an AbstractButton when they do.

I'll call LiveShowDMXStageSetup.findComponent with o_Found -> true at all three places and delete the local helper. I'm not keeping a thin wrapper, because a one-line delegate would just bring back the per-test duplication I'm removing. One difference in behaviour needs checking. The old find looked only at children. The shared search, like the removed findComponent copies, probably tests the starting component itself before descending. That can't change any result here: the tracking window is not a cross-table panel or an edit panel, and the cross-table panel is not a JTable. The order is still depth first in getComponents() order, so the same first match should come back. I should still confirm the shared method works that way. I also need to check that LiveShowDMXStageSetup resolves in this test without a new import.

java.awt.Component is no longer needed here, so that import goes. java.awt.Container stays, because the renderer helper still casts to it. The existing test is the one that should pin this down. It has to keep finding a JTable with at least one row and three columns before its deadline, read the stored value 200.0 * 256 from the values panel, and then save 50.0 * 256. If the lookup returned a different component, those assertions would fail.